The register test for parking a sale is not in a finished state. It signs in, keys in 45.00 and presses charge, then holds the sale from the current-sale dialog. But it only works alongside ad-hoc diagnostics: log output redirected to stdout, reflection into the click debouncer, printed dumps of cart and dialog state, and a fixed two-second idle. The test should hold the sale and see it resumed into the cart reliably, with nothing left over from diagnosis. The class description should also say that the register holds sales on the server and resumes them, not only that it charges cash.

Right now aParkedSaleIsHeldOnTheServerAndResumedIntoTheCart signs in as park@shop.test and sends ShadowLog output to System.out. It clicks four, five, zero, zero and charge, with a short idle after each key. Then it reads the private "enabled" field of butterknife's DebouncingOnClickListener through reflection and prints the cart id, connectivity, net payable amount, whether btnHoldTransaction is enabled, the cart size and the fragment list. After clicking hold it idles for 2000 and prints the latest toast. All of that is diagnosis. It assumes nothing and checks nothing.

Those prints point to the likely cause. Whether a sale can be held without asking for a mobile number probably depends on merchant settings, and those come from the settings sync that the main screen enqueues. Robolectric's job scheduler keeps that job but drops its work, so the register runs with default settings. Hold then probably goes down a different path and never reaches the "biilNo" fragment. The class already has fetchSettings() to run that sync by hand, and the payment-options test relies on it. So the fix is to call fetchSettings() right after sign-in, before any keys are pressed. I prefer that to waiting out a fixed idle or stubbing the setting, because it uses the same server-backed data a device would.

With the settings in place, the existing await for the "biilNo" fragment replaces the two-second idle. The assertion that the cart is empty stays as it is. All the debugging lines go, including the reflection and the log redirection. I'll extend fetchSettings' javadoc to say that holding a sale without a mobile number also comes from these settings. I'll also update the class comment to cover holding and resuming.

What the test should pin down is unchanged: after hold, the server answers with a bill number, the cart is cleared, and resuming brings the sale back into the cart. Other tests, such as the scanner one in the settings tests, probably have the same race against the settings sync and may need a similar wait.